After a purchase, the receipt offers no feedback interstitial: the factory has no fragment for any interstitial type. The feedback fragment should be part of the build and shown for "feedback" interstitials. Customers can then rate an order and leave a comment, and a submit still goes out only once, however many times they tap.

The feedback fragment refers to its fragment machinery through short, unclear names: `z0.n.d.o` for the manager, `y` and `a` for the transaction, and `c` for the activity in `onSuccess`. Calls such as `I(tag)`, `j(0, fragment, tag, 1)` and `e()` don't match the androidx types the rest of the interstitial code uses, such as `FragmentActivity` in the factory. I'll write them out against the androidx API. That means `getParentFragmentManager()` typed as `FragmentManager`, `findFragmentByTag` for the lookup, `beginTransaction().add(workerFragment, tag)` and then `commit()`. The `onSuccess` callback will take a `FragmentActivity`. I still need to check that `FragmentActivity` is imported in this file. I'm not reaching for some other helper, because the plain manager API says exactly what the old calls appear to do and is easy to read.

The edge case that matters is the in-flight guard. The worker is added headless under `LevelUpWorkerFragment`'s class name. Submit checks for that tag first, so a second tap while a request is pending adds nothing and the feedback isn't posted twice. That behaviour has to stay exactly as it is. In the factory, "feedback" now maps to this fragment, next to the share, URL/navigation and no-action entries. A test should pin down three things: a "feedback" interstitial creates this fragment, two quick submits add only one worker, and a successful response shows the toast.